The dialogs' close logic cannot be reached from outside their own classes, so tests and other callers cannot close them the way the UI does. That logic re-enables and refocuses the parent frame before hiding the dialog. The close paths should be callable while keeping that behaviour. The repeating-details dialog should also use the renamed recurrence panel.

RepeatingDetailsDialog overrides closeDialog() as protected. The override re-enables parentFrame before the dialog hides, so focus can go back to it. Sibling SchedulingDialog subclasses such as NotificationDialog, EventNotificationDialog and AvailabilityDialog follow the same pattern. Other dialogs keep a private closeDialog(WindowEvent). That makes it awkward to close a dialog from outside the class, or from a test, through the same path the window listener uses. A copied version of the steps would easily forget to re-enable the parent. I am widening the override to public, which Java allows on an override. Whether SchedulingDialog itself should declare it public still needs a look. The OMSDialog-style closers only need package-private access, optionally final, so I am not making them public. The method bodies stay as they are, apart from AvailabilityDialog's closeDialog(), which now uses IS_EDITING_KEY.

The recurrence panel class is now RecurrenceSettingsPanel, and it takes the same (pattern, activity, timeZone) arguments. The field and the constructor call change with it. Other renamed members, like getCalendarId and IS_EDITING_KEY, need matching updates wherever they are used. A test should call closeDialog() directly and check that the parent frame is enabled again and the dialog is no longer visible.